Leaving the system has two flaws. With a message, the "Finalizando sistema..." dialog stays open after the database has shut down. With no message (sairDoSistema(null)), a helper thread keeps polling the clock for good and never ends. The dialog should close, and both threads should end.

In ThreadFinalizandoSistema.run the dialog is a local inside the message branch. It is shown, and then nothing ever dismisses it after AfvSys.finalizeSystem returns. With a null message no handler is ever created. sendSignal loops while _hMsgs is null, so the thread that calls it sleeps a second at a time forever. The test class header even admits this and orders that case last. I'll hoist dlg out of the branch and dismiss it right after finalizeSystem, so the dialog stays up for the whole shutdown. In sendSignal the loop will also stop once the finalizing thread is no longer alive. It will only send the message if a handler exists. _hMsgs becomes volatile so the polling thread sees the write from the other thread.

Tests: the existing message case also asserts that the latest dialog is not showing. A new null-message case joins every live thread whose class is nested in AfvSys and asserts that none is still alive. The ordering note in the header then no longer describes a thread left behind.